The weather receiver still reaches into the catch-all CommonUtils helper for preference reads and for provider-install checks. Those calls are moving into a dedicated preferences utility across the app, and the receiver has to follow. It matters because a later removal of the old helper would otherwise break this receiver. Its behaviour on every broadcast it handles should stay exactly as it is.

WeatherReceiver leans on CommonUtils in three places. On ACTION_WEATHERPROVIDER_INSTALL it calls isNeedInstallProvider and then installProviderAsync. In the package-event branch it reads the "sp_key_calendar_policy" boolean with a default of false, and only when that flag is set, and the package name is non-empty and equals "com.vivo.weather.provider", does it call PermissionUtils.updateAuthorizationStatus(context, true). Preference handling is being split out of CommonUtils into PreferenceUtils, and PermissionUtils already reads and writes the same calendar-policy key through PreferenceUtils.getBoolean2 and putBoolean2. The receiver should go through the same accessors so every reader and writer of that key shares one path. A shim in CommonUtils that forwards to PreferenceUtils would also work, but it would keep the old dependency alive, and the split is meant to end it.

The change itself is small: swap the import and point the three calls at PreferenceUtils. getBoolean2 replaces getBoolean, the install helpers keep their names, and the false default on the policy read stays. A missing data URI still gives an empty package name, which is skipped. I still need to confirm that PreferenceUtils defines isNeedInstallProvider and installProviderAsync with the same signatures. A test should cover three cases: the install action only triggers installation when it is needed, a package event for the provider with the flag unset does nothing, and the same event with the flag set updates authorization.